The app's shared helpers are called under several inconsistent names. Logging goes through both LogUtil.log and LogUtil.d, formatted strings through a generic Utils.format, and the right-to-left check is spelled Utils.isRTL. The helper API is being tidied to one clearer naming scheme: a single debug-level log call, an explicit string-formatting call, and Rtl written in normal camel case. Every caller, including the pairing card adapter, needs to use the new names so the project still builds. Ages, distances and log output must look exactly as they do today.

In this adapter the cover card and the voice card both fill their age label by passing the age_year resource string and pairData.age to Utils.format. The adapter also writes diagnostic messages through LogUtil.log: the recycler view width once it has been measured, and the "clVoice clicked pause/play" messages in the voice click listener. These are plain renames. The helper names are changing across the project, probably inside Utils and LogUtil themselves, so this file will not compile against the new names until its call sites follow. The sibling MakePairCardAdapter, SameCityAdapter, SignInFragment and several dialogs need the same treatment, and SignInFragment also has an isRTL check to update.

I am keeping the call going through the Utils wrapper with the same two arguments, not replacing it with Kotlin's String.format. The wrapper probably exists for a reason, such as locale handling in an app that supports RTL layouts. Bypassing it could change how digits are rendered for some users, and that is a behaviour change I don't want in a rename. For logging, I am moving every call, including the old LogUtil.d, to LogUtil.debug. I still need to check whether LogUtil.log used to log at a different level or ignored release builds differently, because merging them onto debug could quietly hide or show these messages in some builds. The tag and message strings stay the same, including the odd "ddddd" tag.

Nothing else in the binding logic changes. The width check, the cover margins, VIP colour, the real_flag visibility and the distance rules all stay as they are. The compiler is the main guard here, since any call site I miss fails the build. Beyond that, a test should check that the age label on both the cover and voice cards gives the same text for a given age as before.